The live TV player's readiness check does not line up with the sources the player actually tries for a channel. When a channel plays from one of its quality variants instead of its own url, the screen can still treat playback as not ready, because the check builds its candidate list with an older callback type, the wrong setting and the wrong element type. Playback should count as ready whenever the player is on any source that channel playback would use, with alternates following the smart live quality setting.

Right now PlayerReadyCheck keeps a TransportListener and calls AppUtils2.buildSources with it, the channel's name, headers and quality variants, and the remembered source from addPlaybackSource. It gates alternates on playerState.preferDirectSources and casts each result to PlaybackQuality before calling matches(player). buildSources now takes a StreamUrlCallback and a plain alternates boolean, and it returns LivePlaybackSource objects: the channel url first, then variants that have a non-blank url of their own different from the primary. When the remembered status is VARIANT and such variants exist, the variants come first. So the field type, the flag and the cast all have to follow.

I could compute a separate candidate list inside the check, but reusing buildSources keeps the filtering identical to what the player tries. That means blank variant urls and variants that repeat the primary are skipped, the primary is the only candidate when alternates are off, and the ordering is the same. The flag becomes smartLiveQualityEnabled, since the variants are quality alternatives. preferDirectSources probably means something else. Per buildSources' own doc, the callback is not part of a source, so passing it along changes nothing in matching.

Whoever constructs PlayerReadyCheck, most likely the live screen composable, must now pass a StreamUrlCallback and the PlaybackSourceCache it remembers. I still need to confirm that LivePlaybackSource has a matches(player) with the semantics the old one had. A test should cover three cases. A player on a variant url counts as ready with smart quality on and not ready with it off. The primary url always counts. A null or VARIANT status with no usable variants still yields the primary.